The menu forms (help, credits, in-game options, new-or-resume) are full of bare numbers. Title and text positions, the title's y of 20, key codes like 2097152 or 1048576, and the draw anchor 3 are all written inline. A reader cannot tell which key a branch handles without a comment, and moving to a different screen size means hunting down every hard-coded coordinate form by form. I want these forms to use shared, named layout values and key names, so the behaviour stays exactly the same but the code reads clearly and can be adapted in one place.

Right now HelpForm hard-codes its title x at 85, builds its WrapText at 52, 60 with Can.HELP_TEXT_WIDTH, and draws the title at y 20. It draws the soft-key images at mView.mAtL and mView.mAtR with anchor 3, and a comment is there only to explain that 3 means HCENTER | VCENTER. The key handling compares Key.mPressed against raw integers: 32768 for clear, 1048576 or 4194304 to advance, and 2097152 to go back. Width is already a Can constant, so the other layout numbers simply never got the same treatment.

I plan to move every layout number into Can and every key code into Key. CreditsForm, InGameOptionsForm and NewOrResumeGameForm repeat the same patterns, so I'll do them together. Each form gets its own title x, and MENU_TITLE_Y is shared because every form uses 20. I'll write the anchor as Graphics.HCENTER | Graphics.VCENTER instead of 3, which also makes the explanatory comments unnecessary. I'm also renaming mAtL and mAtR to mSoftLeftPos and mSoftRightPos in the view, since "At" says nothing. That rename touches the view class and every form that reads those fields, so I need to check for other users beyond these four forms. One alternative is to compute title positions from the font width at runtime, but that would change layout. A pure rename keeps pixels identical.

The values have to match exactly. HELP_TITLE_X must be 85, HELP_TEXT_X and HELP_TEXT_Y must be 52 and 60, and MENU_TITLE_Y must be 20. KEY_CLR, KEY_SELECT, KEY_SOFT_RIGHT and KEY_SOFT_LEFT must equal the old integers. Credits uses 80 for its title and 60, 60, 130 for its text. Options uses 65, and NewOrResume uses 35. In HelpForm the clamp at kMaxPages, the hidden right soft key on the last page, and leaving the form below page 0 all stay as they are. While I'm in NewOrResumeGameForm I'll also rename mShowIt and the thisButtons variables, which really describe the loading bar, and drop its redundant originalPoint alias.

A test should pin down that each new constant equals the literal it replaces. Beyond that, a rendering or key-dispatch check per form should show the same screen positions and page transitions as before.